Color lookups in the laurel shader view, the theme palette and the wallpaper theme manager go through our own `ColorResolver` helper in `app.ui`, which adds nothing over the standard AndroidX color lookup. Callers should use the standard lookup, so the custom helper can stop being a dependency of these classes.

Today `LaurelGoldShaderView` sets `primaryColor` and `secondaryColor` through `ColorResolver.resolve(context, R.color.purchase_pro_laurel_dark / _light)`. `ColorPalette.resolve` and `WallpaperThemeManager`'s default palette use the same helper, and `CorrectionItem` builds `iconRegistry` with `ColorResolver.createRegistry()`. I'm replacing each `resolve` call with `ContextCompat.getColor(context, id)`. It takes the same context and resource id, and it is the standard way to read a color resource with the theme applied. The registry becomes a plain `ConcurrentHashMap<Any, Any>`. I'm assuming `createRegistry` built a concurrent map with no extra behaviour, but I still need to confirm that, along with whether `resolve` did anything beyond a plain lookup, such as caching or special handling of night mode.

Once these call sites are switched, the `ColorResolver` imports go away, and I still need to search for other users before deleting the class. Throwing on an unknown id should stay the same.

A test should check that the laurel colors and the fallback `ColorPalette` still match the resource values in both light and dark mode.